The message card's date line can be given a date and a time, and it fits them to the space it has. Sometimes a caller replaces that with plain text, for example "Recurring meeting with no fixed time". That replacement text has to survive the next layout pass. The view should not quietly go back to the earlier date and time, or to a shortened form of them. Nothing guards this today, so a change to the view's fitting logic could bring back stale dates on cards without anyone noticing. I want a test in the messaging rules suite that holds this behaviour in place.

The messaging rules test class runs under Robolectric with a plain Application and already covers a long list of UI rules. The class comment names each of them, ending with the memory preview's opening page. `DateTimeTextView` takes a date and a time through `setDateTime` and probably decides at measure time how much of them fits the width. That decision is where replacement text is at risk. If the view keeps the date and time it was given and re-applies them in `onMeasure`, any `text` set afterwards gets overwritten on the next layout. I still need to look at how the view stores that state. Either way, the contract I want to hold down is that the last text set wins.

The test should follow the real sequence. I build the view on the application context and give it a narrow 120-pixel width in its layout params. I call `setDateTime` with a long date, "Wednesday, January 3, 2024", and "10:00 AM", then assign the replacement text. Next I measure with an exact 120 width and an unspecified height. The narrow width matters because it pushes the view into whatever shortening path it has, which is where overwriting would most likely happen. After measuring, the text must still read "Recurring meeting with no fixed time". Only checking the text right after assignment would prove nothing, because the risk lies in the measure pass.

Text fitting depends on real font metrics, so I mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way measurement runs on actual Paint widths rather than stubbed ones, and the narrow-width branch behaves the way it does on a device. That also means importing `GraphicsMode` and `DateTimeTextView`. I extend the class comment to name the message card's date line as a covered rule. Nothing in production code needs to change for this.